Our view models launch coroutines through a shared helper that takes the scope as its first argument, as in run(viewModelScope) { ... } or run(viewModelScope, context = {...}, errorContext = {...}). This reads awkwardly and is easy to confuse with Kotlin's standard run. The helper should be called on the scope itself, viewModelScope.run { ... }, with the work and the error handler named block and onError. EditPhoneViewModel and the other periodic-review view models need to use that form, and their behaviour should not change.

In EditPhoneViewModel, every coroutine goes through run(viewModelScope, ...). initData and the OnNextClick branch use the two-lambda form with the named arguments context and errorContext. On error, the errorContext lambda clears isLoading and hands the throwable to activityErrorHandler wrapped in ExceptionData. The four navigation actions, OnBackClick, OnHelpClick, OnContactUsClick and OnCountryClick, use the one-lambda form only to call _events.send, which suspends.

The helper's signature is changing to an extension on the scope, and its parameters are being renamed. So every call site has to move to viewModelScope.run(block = ..., onError = ...) or its positional equivalent, or viewModelScope.run { ... } for the single-lambda case. I keep the named arguments in this file because the two lambdas are long, and the names say which one is the error path. Other view models that pass both lambdas positionally, like EditCitizenshipViewModel, can simply lose the leading scope argument.

The lambda bodies stay exactly as they are. Loading is still set and cleared in both paths, and the error handler is still called the same way. The edit is mechanical, so the compiler will catch any call site I miss. It also matters that the single-lambda call resolves to our extension and not to the standard-library run on the scope. I probably need to check the imports in each file to confirm this.

The same edit has to go through CountryPhoneCodeViewModel, ConfirmationViewModel, UploadDocumentViewModel, PersonalDetailsViewModel and EditEmailViewModel. Existing tests for these view models should keep passing without changes. The one thing worth pinning down is that a failing repository call in initData or OnNextClick still resets isLoading and still reaches activityErrorHandler.